On the maintenance-record completion form, the material cost is wrong in two cases. First, if someone has fully chosen a material row and then picks a different warehouse, type or name higher up, the row's line shows zero but its old cost stays in the form's total price. Second, on a phone whose language writes decimals with a comma, such as German, a material's cost is worked out and sent to the backend as "25,00" rather than "25.00". The total should drop the row's cost whenever an upper choice changes. Costs should always be sent with a decimal point, whatever the phone's language.

Each material row on the completion form is a cascade: warehouse, then category (type), then name, then material details. The adapter's click handlers and the type and name picker lambdas reset every lower level when an upper one is chosen. They null the bean's materialId and materialPrice, clear the details button, set tvPrice to the zero-yuan string and post msg_refresh_add_maintenance_record_price so the form recomputes its total. They never touch materialCost. The total still shows the old amount after re-picking, so the recomputation probably reads materialCost from each bean, and that stale value keeps counting. The same field would likely also be sent with the submitted record.

The fix is to null materialCost next to materialPrice at every place that resets the details. That is the warehouse and category handlers in the adapter (three resets in all), plus the type and name picker lambdas. The cascade comments should say that the cost goes back to zero as well. I could make the total recompute from price and quantity and ignore the stored cost, but the stored value is what gets sent. Clearing it at the source keeps the display, the total and the request in agreement.

The comma problem comes from the adapter's decimalFormat. It is built as DecimalFormat("0.00") with HALF_UP rounding, so it takes its symbols from the default locale. Under Locale.GERMANY it writes "25,00", and the comment says every cost text shown or stored by the adapter goes through this format. I could patch the output by replacing commas afterwards, but that is fragile if grouping ever appears. Passing DecimalFormatSymbols(Locale.US) makes the format always write a point. It keeps the "0.00" pattern and the rounding the comment describes.

For tests, I'll share a setup that opens the in-progress record's completion form, adds a material row, walks the three pickers, enters a quantity of 2 and picks the first material, so the total reads "25.00". One test then re-picks the name, waiting for the second subcategory request, and expects "0.00". The other runs under a comma locale: it fills labour and other expenses, sets the end time, takes a photo, submits, and checks that the first materialList entry's materialCost is "25.00". The shared test base needs a helper that switches the default locale and restores it in a finally block, so other tests are not affected.